Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text by id. Some also duplicate other small helpers, such as idling the main looper. This duplication should go, so each helper lives in one shared place and the test classes stay consistent.

TrainingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfileTest, CaloriesTest and CoachTest have byte-identical copies. CibleTest, GpsTrackTest and FractionnerTest have variants typed to their own activity. Several of the test classes already statically import helpers such as menu, string and write from FromMenu, so that class is the natural home for text. Taking Activity as the parameter covers every variant, because the specific activities are all subclasses.

For TrainingTest, I drop the local method, add the static import of FromMenu.text, and remove the TextView import, which nothing else here probably uses. The Activity import has to stay because tap still takes an Activity. Elsewhere, FromMenu gains the Activity and TextView imports. Each class loses any imports that become unused, and behaviour must not change, so the existing assertions keep serving as the check.